The dismiss listener used by the V2 hearing-enhancement detecting fragment is named DialogDismissListener2. That reads like a numbered duplicate, not like a class that belongs to HearingEnhancementDetectingFragmentV2. Its name should follow the fragment's V2 convention, so its purpose is clear when reading the dialog setup. The dialogs' behaviour must stay exactly as it is.

The fragment sets the same dismiss listener class on two dialogs. The interrupt dialog is built with kind 0, and the wear-disable dialog with kind 1. Each call then shows the dialog as non-cancelable, reads its positive button with getButton(-1) and disables it. Per its doc comment, the listener clears the matching dialog reference on the owner so null checks treat it as gone. Kind 0 handles the interrupt dialog, and any other kind handles the wear dialog. The only problem is the name: "2" suggests a second version of some generic listener, while the class is tied to HearingEnhancementDetectingFragmentV2 through its owner field.

I'm renaming the class and its constructor to DialogDismissListenerV2 to match the fragment's suffix. The file moves along with it. The fields, the kind values and the dismissal logic stay the same. I could fold the listener into an inner class or a lambda, but that changes structure beyond what is wanted. Both construction sites in this fragment have to switch to the new name. Other references to the old name probably don't exist, but a project-wide search still needs a look. No behaviour changes, so a successful build plus a quick check that dismissing each dialog still clears its reference covers it.